The Winner activity calls its own onTrimMemory with bare integers (10, 80 and 20). It relies on comments to say which trim level each number means. The other screens are getting the same treatment, and this one should name its levels too. A reader should not have to remember Android's trim-level values, and a wrong digit should not slip in unnoticed.

Winner calls onTrimMemory on itself in three places. In onCreate it passes 10, guarded by an ICE_CREAM_SANDWICH SDK check. After the System.gc() call it passes 80, and in the later lifecycle path it passes 20, again behind the SDK check. Each call has a comment mapping the number to TRIM_MEMORY_RUNNING_LOW, TRIM_MEMORY_COMPLETE or TRIM_MEMORY_UI_HIDDEN. Since Activity implements ComponentCallbacks2, those constants are inherited. I can use them unqualified with no import and no change in behaviour, because the values passed stay the same.

I keep the part of each comment that still says something the name doesn't: that the call goes to this activity's own callback and not to the system, and that UI_HIDDEN matches the screen leaving the foreground. The try/catch blocks and the SDK guards stay as they are. This is not the place to question whether self-invoking onTrimMemory does anything useful. Splash and Store get the same substitutions, along with gravity, flag and text-unit literals. I still need to look over the rest of Winner for similar magic numbers. There is no behaviour to test beyond confirming it compiles and the three calls receive the same levels as before.